The same helper, which finds the shown alert whose message contains a given text, is copied word for word into three test classes: the online game rules tests, the online match tests and the ranking tests. There should be one shared copy, so that a fix or change to how alerts are found happens in one place.

JuegoOnlineReglasTest, JuegoOnlinePartidaTest and RankingJugadoresTest each define their own static `dialogo(String)`. Each one walks `ShadowDialog.getShownDialogs()` and returns the first showing `AlertDialog` whose message, through `shadowOf`, contains the text, or null if none does. Because each copy needs Dialog and ShadowDialog, the three classes also carry those imports. JuegoOnlineBaseTest is already the shared parent of the two online test classes, so I move the method there unchanged, as static and package-visible. The rules and match tests then inherit it, and I drop their local copies and the imports that only the copies used.

RankingJugadoresTest does not extend the base, and it probably shouldn't just to get this one method. A static import of `JuegoOnlineBaseTest.dialogo` is lighter. After that its AlertDialog and Dialog imports have no other use, so they go as well. The rules test still uses AlertDialog, so that import stays. No behaviour changes. The proof will be that the existing tests that call `dialogo` compile and pass exactly as before.